The blood sugar list crashes when a time-interval name is missing, because the code checks the name's length without first confirming it exists. The remarks row is also hidden for every item, including real records. Both issues make the list unreliable and hide information users entered.

In getView, timeIntervalStr goes through a length check, and names of six or more characters are split after the third character so the label takes two lines. If the lookup earlier leaves timeIntervalStr null, calling length() throws and takes down the list. I'm adding a null guard to that same condition so a missing name skips the split and goes straight to setText. I still need to check whether setText(null) behaves acceptably there.

Near the end, tabel_remarks_content is set to GONE unconditionally, which overrides whatever visibility the record branch set. I'm tying the hide to object being a String, which is probably the header or placeholder row, so real records keep their remarks visibility. Since the holder is reused, I still need to confirm that the record path sets visibility explicitly, or recycled views may stay hidden. A test should bind a null interval name without crashing and check that remarks show for a record after the view was recycled from a String row.